Every adapter test class (CT31, Unicom, CMG, MI) repeats the same setup: build the adapter, call initPay with the test activity and the test as callback, assert success, and return it. The copies have started to differ in the second argument. One shared way to get an initialised adapter is wanted, so new adapter tests stay short and consistent.

In the CT31 test, a private init() creates a PaymentCT31, asserts that initPay(activity, "cpId", "channelId", this) returns true, and hands the adapter back. Unicom has a copy of this helper and CMG has one with different arguments. MI inlines the same steps. So each class repeats initPay and its assertion, and the second argument has drifted: "cpId" here and in Unicom and MI, "1" in CMG. I will move this into AdapterTestBase as a generic helper bounded by PaymentPayImp. It takes the adapter instance and the appContent string, so each test still picks its adapter and its own content, such as "channelId" here or CMG's comma-separated triple. I pass the instance rather than a Class so there is no reflection, and the return type stays concrete, so chained .Pay(...) calls and PaymentCT31 locals keep working.

The shared helper fixes the second argument at "1". For CT31, Unicom and MI that replaces "cpId". I still need to check that these adapters do not depend on that value. If any does, its tests would change meaning, not just shape. The existing assertions should pass unchanged and need no new cases. assertTrue is still used in this file for results.isEmpty(), so its import stays. MI no longer uses assertTrue, so its import goes, and the base class needs that import instead.